Several activities still wrap `findViewById` results in explicit casts, such as `(Button)`, `(VideoView)` and `(CircleIndicator)`. With the generic `findViewById` these casts are redundant, add noise and set off lint warnings. The wanted outcome is the same behaviour with the casts dropped throughout.

In the delete-confirmation dialog of ReportsActivity, `noBtn` and `yesBtn` are fetched with `dialog.findViewById` and then cast to `Button`. Right next to them, `logoutText` is assigned to a `TextView` with no cast at all. That line only compiles because `findViewById` is generic and infers its return type from the target, so the two Button casts add nothing. The runtime check stays the same: if the view is not a Button, assigning it to the `Button` variable still throws a ClassCastException. So removing the casts changes nothing at runtime.

The same pattern appears elsewhere. SmileSelfAssessmentActivity casts `CircleIndicator`, and FullScreenVideoActivity casts `VideoView`, `PlayerView` and `ImageView`. I'm dropping those casts as well rather than moving to view binding, which would be a much larger change. No new test is needed. A clean build and a quick check that the dialog's yes and no buttons still respond should be enough.